The gift card activation screen builds its four text rows by passing a bare 3 as the third argument to TextValue. Nothing in the call says what that 3 means. Elsewhere in the codebase the same value has even been stored in a variable named maxLines, which suggests it is easy to misread as a line limit rather than an alignment. I want these calls to state plainly that the text is left-aligned, so readers and future editors are not misled. The rows must look exactly as they do today.

In ActivateGiftCardFragment, each of the four text rows is built as a TextValue with a string, a typeface, the literal 3, a color and two margins from SizeUtils.dipToPixelsInt. After that come zeros, a null, false, a size-like number (18 or 16) and a trailing 2. The 3 is the alignment for the row, and on its own it reads like a count. That is the real problem. The sibling BuyGiftCardFragment even holds this argument in a local called maxLines, so the magic number has probably already misled someone. The value 3 is what Android's Gravity.LEFT evaluates to, so the intent was always left alignment.

I'll import android.view.Gravity and pass Gravity.LEFT in all four calls. Because the constant's value is 3, the compiled behaviour is identical and no layout shifts. I'm deliberately not using Gravity.START, even though that is the more idiomatic choice for text. START has a different integer value and flips under right-to-left locales, which would make this a behaviour change rather than a readability fix. If RTL support is wanted, that should be a separate decision. I'm also not introducing a local constant in this fragment, since the platform name already says everything. The other literal arguments (the 18/16 and the 2) also remain unexplained. I'm leaving them alone here because I haven't confirmed what they control.

The same bare 3 appears wherever TextValue is built, so the sweep has to cover those call sites too. That includes BuyGiftCardBottomSheetFragment, WalletDetailFragment, Account2020Fragment, and BuyGiftCardFragment, where the misnamed maxLines variable should be renamed as well. Any other TextValue callers still need a look. A useful test would build the rows from this fragment and assert that each TextValue carries Gravity.LEFT as its gravity, along with the same margins and sizes as before. That pins down that the rendering has not changed.